The window-flag check (whether FLAG_SECURE or FLAG_KEEP_SCREEN_ON is set on the activity's window) is written twice: once inline in Start's interactive loop and once as a private helper in MainActivityTest. The two should share one definition so they cannot drift apart.

Right now Start's loop reads activity.getWindow().getAttributes().flags into a local and masks it against FLAG_SECURE and FLAG_KEEP_SCREEN_ON inline when it prints the status line. MainActivityTest has its own private hasFlag(MainActivity, int) that does the same masking. If one of them changes how flags are read, the manual console output and the test assertions could start disagreeing about the same window.

The test already statically imports call from Start, so Start is where shared helpers live. I'll move hasFlag into Start as a package-visible static and have the print use it for both flags. Then I'll delete the private copy in MainActivityTest and import Start.hasFlag statically. The printed format and the pip check stay as they are. I'm not adding a new test. The existing assertions that call hasFlag now exercise the shared helper, which covers the console path as well.